Every house-management screen in the agent app builds its request URLs from its own hard-coded full address. The sale list fragment calls one host, and the review, delisted and rental fragments each call different ones, even though they all use the same agent_1701 v2 house endpoints. Pointing the app at another server, or fixing a single endpoint path, means editing many literal strings across many files, and the copies have already drifted apart. The house endpoints should be defined in one shared place, so that every screen hits the same backend and a base address change is a one-line edit.

Today the sale-house fragment, MySaleHouseSaleFragment, hard-codes complete endpoint strings in six places. They are the first-page load in requestData, the paging call in requestData1, and the four swipe-menu actions: delist through changeHouseStatus, edit through getMySaleHouseDetail, delete through deleteMyHouse, and refresh through refreshMyHouse. Each literal repeats the same host and the same agent_1701/agent/v2/api/house prefix. Only the trailing method name differs.

The sibling fragments do the same thing, but with different hosts. ShenheDoingFragment, MyXiajiaHouseSaleFragment and MySaleHouseChuzuFragment each carry their own base address in front of the same path segments. Nothing in these files guarantees that the screens talk to one server, and changing the environment means a search-and-replace across the codebase. That is the real problem. The endpoints are duplicated data with no single owner.

My fix is to route every request through a shared utility class, com.zensaza.allhouseagent.utils.Url. It has a BASE field and named fields for each endpoint: MY_SALE_HOUSE, XIAJIA, MY_SALE_DETAIL, DELETE_HOUSE and REFRESH_HOUSE. The rental screen also needs CHUZU_HOUSE_LIST and MY_CHUZU_HOSUE_DETAIL. Each call site becomes Url.BASE plus the endpoint constant. I considered pushing the base URL into OkHttpUtils or an interceptor instead. Plain string concatenation keeps each call site's builder chain exactly as it is now and needs no change to the HTTP setup. It is the smallest step that removes the duplication.

Before I switch over, I have to make sure that BASE already contains the agent_1701/agent/v2/api/house prefix, or else that each endpoint constant carries it. Otherwise the joined URL loses a path segment. Slashes are the other trap: BASE must end with one and the endpoint must not start with one, or the other way round, with no double slash. The delist action is named XIAJIA, but it must still resolve to changeHouseStatus, because the fragment still sends status 2 with src_type sale. Only the URL changes. The parameters (currPageNum, citycode, sessionkey, houseId, src_type, status) and the callbacks stay the same. I also need to confirm which host BASE points at. The fragments disagree today, so this unification will move some screens to a different server, and that server has to serve all of these endpoints.

The Url class has to exist, or be extended, with every constant these fragments reference. The same edit applies to the review, delisted and rental fragments, and probably to other screens that still embed literal URLs. Those should be searched out so no hard-coded host is left behind. MY_CHUZU_HOSUE_DETAIL has a misspelled name. Callers must use that exact spelling until someone decides to rename it everywhere.

For tests, the most useful one is a small unit check that Url.BASE concatenated with each endpoint constant equals the expected full path. It should include exactly one separator, and it should catch the case where XIAJIA does not end in changeHouseStatus. After that, I should run each swipe action and both list loads on a device against the chosen server. That confirms the requests still succeed with unchanged parameters.